The token store abstraction and its SharedPreferences implementation sit in the api3 networking package even though they concern session state. Move them into a session package, give the implementation the shorter SharedPrefsTokenStore name, and update every consumer so the app still wires one TokenStore.

Right now AppModule imports TokenStore and SharedPreferencesTokenStore from app.api3. Its provideTokenManager takes the concrete SharedPreferencesTokenStore, null-checks it, and returns it as the TokenStore. Keeping session storage beside ApiServices and RetrofitApiServices muddles package boundaries. So the interface and the implementation move to app.session, and the implementation becomes SharedPrefsTokenStore. Inside AppModule only the imports and the parameter type of provideTokenManager change. The method name, the parameter name tokenManager and the checkNotNullParameter call stay the same, so the binding behaves exactly as before.

Many other classes depend on these types, so the move has to happen everywhere at once. TokenManagerBinding's provide signature changes, as do the imports in every members injector and presenter injector that references TokenStore. StartActivityInjector also now writes to m-prefixed fields, which means StartActivity's fields probably need matching renames. Any class still importing app.api3.TokenStore will fail to compile, so the build is the main check. A test should confirm that provideTokenManager returns the same SharedPrefsTokenStore instance it receives and that it rejects null.